Loading configuration from a properties file or URL leaves the underlying input stream open. Neither fromFile nor fromURL ever closes what it opens, so handles leak each time a config source is built. Streams should be released once loading finishes, and a failure to open the file should still only warn and carry on with empty settings.

Right now fromURL passes url.openStream() straight into loadProperties, and fromFile does the same with a new FileInputStream. Nobody closes either stream, and the comment in fromFile even admits this. In fromURL, an IOException from opening the stream falls back to EMPTY. In fromFile, only FileNotFoundException is caught, and it is warned about so startup can go on. I'll open each stream in a try-with-resources header so it is closed whether loadProperties returns or throws. Closing the stream in a finally block by hand would also work, but it is more verbose and would need its own handling of close failures.

Using try-with-resources means close() can throw IOException. In fromFile the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away. The effect is that a failure to open or to close the stream warns and falls back the same way. In fromURL the existing IOException catch already covers close, so I'll update its comment to say that. Read errors during loading should still come out as IllegalArgumentException from loadProperties, because that path is not caught here. A test should pin down that a missing file still gives an empty source and no exception.